On the assess list, paging drifts out of step with the rows actually loaded, for example after a failed or repeated load-more, so pages get skipped or fetched twice. Pull-to-refresh also leaves the old rows on screen until new data arrives. Load-more should always ask for the page after the rows loaded, and a refresh should clear the list at once.

Today the load-more handler checks whether adapter.getData().size() is below total and, if so, bumps Page by one and calls initRequest(). Page is a free-running counter, so it falls out of step whenever a request fails, returns fewer rows, or load-more fires twice before the response arrives. The next fetch then skips a page or repeats one. I'd rather derive the page from what is loaded: adapter.getData().size() / PageSize + 1. With 20 rows and a PageSize of 20 this asks for page 2 again only if page 2 never landed. A partial last page gives the same number as that page itself, but the existing size < total check should stop loading by then. Decrementing Page on failure would patch only one of the drift paths.

On refresh, MyData.clear() empties the backing list, but the adapter is never told. So the RecyclerView keeps showing stale rows and could index rows that no longer exist if the user scrolls before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This probably assumes MyData is the adapter's own data list, which I still need to check. A test should load one page, fail the second, then check that the next request still asks for page 2, and that a refresh empties the list right away.